The method that syncs the sound button icon with the shared sound state is named EtaSound, which says nothing about what it does. Give it a descriptive name in both azkar activities so readers can tell at a glance that it only refreshes the icon.

In MuslimAzkarInfo, EtaSound reads globalvAzkar.getNumS() and sets SoundBtn's image. A value of 0 shows rightbuttonsoundon, 1 shows rightbuttonsoundoff, and any other value leaves the icon as it is. It is called after the shared exit count is loaded into nis and again in onRestart, because another screen may have changed the shared state. MuslimMainAzkarActivity has its own public EtaSound with the same logic. It calls it right after SoundBtn is found and in onRestart. The name is unclear. I'm renaming it showSoundState, since the method only reflects stored state in the icon and never toggles anything.

This is a pure rename, so behaviour stays the same, including leaving the icon alone for values other than 0 and 1. Both methods are public, so I rename them in both activities together and update every call site in each. I also need to search the project for any other caller of EtaSound. A test, if any, would only confirm the icon still matches getNumS after creation and after a restart.